The home screen and the news detail screen forward pause and resume to a wrapper called MediationSdk, not directly to the IronSource SDK. We want these lifecycle events to go straight to IronSource, so the ad SDK tracks activity state the same way everywhere.

In ActivityHome, onPause calls super and then MediationSdk.onPause(this). onResume calls super, then checkUserDataRefresh, then MediationSdk.onResume(this). NewsDetailActivity has the same pattern, and it already imports ISBannerSize from com.ironsource.mediationsdk, so the project depends on IronSource directly. The wrapper in app.mediation.sdk is probably being dropped or bypassed. I am replacing those calls with IronSource.onPause and IronSource.onResume and swapping the import. I am not adding another abstraction, because the other screens already talk to IronSource types directly.

I keep the order the same: super first, and checkUserDataRefresh stays before the SDK resume call. Other activities that still call MediationSdk need a search. If the wrapper did extra work on pause or resume, I need to confirm whether anything replaces it. A test should check that pausing and resuming ActivityHome still forwards to IronSource.